When an order push arrives while the order timer is already counting, the displayed elapsed time can advance faster than real time. The push should restart the count from the server's elapsed time, with exactly one count running, so the shown duration stays accurate.

On a push, the code clears handler2 and sets timerRunning to true. It then computes the elapsed seconds from the payload's currTime minus the order's beginTime and posts message 1 to timerHandler. Unlike the sync and state-command paths, this path does not check timerRunning. If a tick chain is already live, the handler probably reposts message 1 on each tick, so posting another one starts a second chain. Both chains then advance the display, and repeated pushes stack even more. Guarding with timerRunning the way the other paths do would be wrong here, because the push is meant to reset the count to the server's time.

The smallest correct fix is to remove pending message 1 from timerHandler just before posting the new one. That drops the old chain, keeps the reset, and leaves handler2 alone. I also update the comment. A test should deliver two pushes in a row while the timer runs and assert that only one message 1 is queued and the count starts from the latest payload's time.